The fields of FaceLiveParams have generic names like timeoutMillis, name, value, path, url, extra, extraInfo and enabled. Each one actually holds a device ID, an STS token, a byted token, a client config, TOS upload info or the verify flag. Callers have to remember the real meaning, which makes it easy to mix them up. Rename each field after what it holds.

Today FaceLiveParams starts timeoutMillis at 9999. BytedFaceLiveManager swaps that 9999 for a 15-digit random number that serves as the device ID fallback. The manager also writes the STS token into both name and value, or a random token into name with value set to "". Per the CertRequestManager callback comment, path holds byted_token and url holds client_config. TosUploader sends path as byted_token and uses it in the object key. The activity passes extra to the TOS upload, treats extraInfo as the DataInfoProcessor, and reads enabled as needVerify. The names hide all of this, and comments have to explain the mapping, for example "byted_token (as path)".

I rename each field after what it holds: deviceId, dataProcessor, stsToken, givenStsToken, accountId, bytedToken, clientConfig, encTosInfo and needVerify. I keep the defaults, the types and the order. The class doc and the related comments change with the names. Every reader and writer in the manager, the activity, TosUploader, CertRequestManager and the other changed files has to be updated, probably including the Java getters Kotlin uses. A test should check that deviceId still starts at 9999 and gets replaced, and that request parameters such as byted_token still carry the same values.